The expand and collapse animations in the expandable survey list, and the rotation of each question's expand indicator, go through classes and members with single-letter names. Nobody can tell what they do without digging. The collapse and expand code even writes straight into an internal listener list and creates it when it is null. That makes the list hard to maintain and easy to break. I want the same behaviour written against the animation library's documented public API, so a reader can see what happens. The behaviour is a 200 ms decelerating fade between 1 and 0 and an indicator turned 180 or 0 degrees.

Right now `collapse()` and `expand()` build an animator with `i.h(1.0F, 0.0F)` or `i.h(0.0F, 1.0F)`. They assign a `DecelerateInterpolator` directly to field `s` and call `i(200L)`, which is probably the duration. If field `t` is null they give it a fresh `ArrayList`, add the `CollapseAnimationListener` or `ExpandAnimationListener` to it, and call `j()`, which is probably start. The group binding turns the indicator with `a.a(view, isExpanded ? 180 : 0)`. These names are unclear. Writing into `t` from outside skips whatever the animator does when a listener is added through its own method.

I plan to write these steps with nineoldandroids' `ValueAnimator`: `ofFloat`, `setInterpolator`, `setDuration(200L)`, `addUpdateListener` and `start`. The indicator gets `ViewHelper.setRotation` with the same 180/0 choice. `addUpdateListener` creates its own list, so the manual null check, its comment and the `ArrayList` import can all go. I prefer this to keeping the current calls and only adding comments. Comments would still leave the code depending on field layout, and the lazy-list workaround would stay. The start values, end values, interpolator and 200 ms duration stay exactly as they are.

This only compiles if both listener classes implement nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, and that still needs a look. The library also has to be on the module's classpath. The cast to `QuestionViewHolder` in binding stays as it is. A test should check three things. A collapse sends the listener values running from 1 down to 0, and an expand from 0 up to 1, over about 200 ms. The listener is called even on a freshly created animator. After binding, the indicator sits at 180 degrees for an expanded group and at 0 for a collapsed one.